The protobuf message classes in com.baidu.entity.pb, RecPanelJump among them, are written against a set of wire types in package ca. These have unclear names such as RepositoryAccess for byte strings, AiSimultaneousViewModel for the input stream, and WireOutput, OutputWriter or StreamWriter for output. The names hide what the types do, and the output type differs from one message class to another. The messages should use the standard protobuf-micro runtime types throughout. Then every generated message shares one consistent base, one stream API and one byte-string type, and callers get types that are recognisable and work together.

RecPanelJump is a small message with two optional byte fields. Field 1 is type and field 2 is url, and each keeps a has-flag beside its value, so a field set to empty bytes is still written while a cleared one is left out. Today it extends BaseMessage and stores its values as RepositoryAccess, defaulting to RepositoryAccess.EMPTY. It reads from an AiSimultaneousViewModel, sizes its fields with WireOutput.computeBytesSize and writes to a WireOutput. Parsing from a byte array is declared to throw InvalidMessageException.

The problem is that these names say nothing about their roles, and they differ between sibling classes. BDClickDuIcon and BDDuBgImage write to an OutputWriter, and BDExplainIcon writes to a StreamWriter and uses ProtoParseException. The roles are the same in every class, though: a message base, a coded input stream, a coded output stream, a byte-string value and a parse exception. Those map one to one onto the protobuf-micro runtime types MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. I am moving every message in the package onto those types together.

I could add thin aliases or wrappers over the ca types, or rename them in place. That would keep the scattered output-stream variants alive and still leave the messages tied to a private runtime. Pointing the imports and signatures straight at the micro runtime is the smaller change, and it is what the sibling classes are getting too. For RecPanelJump the work is mechanical. I swap the imports, the superclass, both parseFrom signatures, the field types and their EMPTY defaults, the getters and setters, both clear methods, the static size calls in getSerializedSize, and the parameter types of writeTo and mergeFrom. The logic does not change. Fields still go out only when hasType or hasUrl is set. The size is still cached in cachedSize. mergeFrom still treats tag 10 as field 1, tag 18 as field 2 and tag 0 as end of input.

A few edge cases need care. The overrides only compile if MessageMicro declares writeTo, getSerializedSize and mergeFrom with the same shapes, and if its mergeFrom(byte[]) throws InvalidProtocolBufferMicroException. The cast in parseFrom(byte[]) relies on that base method returning the message, which I should check against the runtime. ByteStringMicro.EMPTY has to exist and be an immutable shared instance, because the setters replace references rather than changing them. The has-flag meaning must not change: an empty ByteStringMicro set explicitly still has to serialize.

Beyond this class, every other message in the package moves the same way, including the ones not yet touched here. Any caller that builds these messages with RepositoryAccess values, or passes them ca streams, has to switch to the micro types. The build also needs the protobuf-micro runtime on its classpath. Once nothing references the ca types, they can probably be dropped, but I still need to check for remaining uses before removing them.

A test should round-trip RecPanelJump through its byte form with both fields set, with one set and with neither, and check that hasType and hasUrl come back as expected. It should check that an explicitly empty value is still written and that a cleared field is left out. It should check that getSerializedSize equals the length of the written bytes. Finally, it should feed in bytes with tags 10 and 18, plus an unknown tag, and confirm the two fields are read.